Several core types have names that say nothing about what they are: a character buffer with a trailing "2", a query type called `u5_2`, a callback type with a "2" suffix, and similar. They show up in public signatures, such as the select builder, `executeQuery`, and the async runners on the service client. Readers and API users cannot tell what these types are without opening them. I want every one of them renamed to a descriptive name across the whole code base, with no change in behaviour. SQL text, error messages and results should stay exactly as they are today.

In `SqlStatementBuilder`, every statement is built in a `CharBuffer2`. That covers the begin-wrapped update, `delete from`, and both buffers inside `buildSelect`. The static helpers `appendSeparator` and `appendWhere` take a `CharBuffer2`. The 400 errors for a changed key property and a changed immutable property are assembled with `CharBuffer2.concat3`. `buildSelect` takes a `u5_2`, which is clearly the query object. The code reads `isSealed()` off it and passes it to `TableQueryBuilder.build`. The names carry no meaning, and `u5_2` is clear only from its uses. The same holds in the other types I am touching: `Callback2`, `Logger2`, `StringUtils2` and the batch `Headers2`.

The fix is a straight rename. The buffer becomes `CharBufferBase`, the query becomes `DataQuery`, the callback becomes `VoidCallback`, and the logger becomes `Logger`. `StringUtils2` becomes `StringFunctions`, and the batch `Headers2` becomes `Headers`. I considered keeping the old names as thin subclasses or deprecated shims so that callers could move over gradually. Java has no type aliases, though, and a subclass shim would leave two names for one concept in the signatures. The awkward names would also linger. I also considered renaming only the public-facing query type and leaving the core helpers alone. Mixed naming would keep the confusion in exactly the spots where the two meet, such as `CharBufferBase.concat` in `ServiceClient`'s registration error. So I rename everything in one pass.

Nothing here should change behaviour. The static members `concat`, `concat2` and `concat3` still need to exist on the renamed buffer class. So do the instance `appendString` and the no-arg constructor. The query type must keep `fromEntry`, `requireEntitySet`, `getUserContext` and `isSealed`. Anonymous implementations of the callback still override `call()`, as in `executeRequestAsync`. `Headers.orEmpty` must keep its null-to-empty handling. I need to watch for name clashes with the new short names. `Logger` and `Headers` are common names, so any file that also imports another type with the same name needs checking. `ServiceClient` also refers to `Http.Headers2`, which belongs to a different class and probably stays as it is. That still needs a look.

Every file that imports or mentions these types has to change along with the classes themselves. That includes `SQLDatabaseProvider`, `ServiceClient`, `BatchRequestBuffer` and the files that implement the renamed types. A leftover reference will fail to compile, which makes the sweep easy to verify. Public methods like `executeQuery(DataQuery)` and `runAsync(VoidCallback, ...)` change their signatures. Callers outside the module must update their imports, but the call shapes stay the same.

For tests, the build itself covers most of it. Beyond that, I want existing SQL builder tests to keep producing identical text. `appendSeparator` with counts 0, 1 and 2 should give "a, b, c". `appendWhere` should open with "\nwhere " once and join later conditions with " and ". The 400 messages "Client attempted to change key property '…'." and "Client attempted to change immutable property '…'." must stay byte-for-byte the same. An async test should confirm that `runAsync` still runs tasks serially with the renamed callback type.